Call sites that wrap a composable body into a lambda object go through several helpers. Some use a cryptically named static, `o0.g_2.i(composer, key, block)`; others use `composable.ComposableBlocks.composableLambda`. This makes the code hard to read and hard to search. Every such call site, including the ones in the merged lambda class, should call one clearly named `composableLambda` entry point in package `o0`, with behaviour unchanged.

In the merged `ComposeLambda` class, cases 9 and 10 pass a surface content block to `d7_2.a`. They build that block with `o0.g_2.i(composer, key, new o.o0_2(...))`, using the keys -767095578 and -382859350. The name `g_2.i` tells a reader nothing. The other files say the same operation is now reached as `ComposableLambdaKt.composableLambda` in package `o0`. Some files used to call `composable.ComposableBlocks.composableLambda` instead, so the codebase has been reaching one operation through different names. I'll switch these two sites to the shared name and add the `o0.ComposableLambdaKt` import so the Java stays short. I'll keep every argument as it is: the composer, the integer key, the `o.o0_2` instance with its tags 17 and 19, and the `12582912, 126` flags. The keys matter most, because they identify the group, and changing one would alter recomposition and remembered state.

The signature and return type need a look before I rely on this. The `SignInContent` file still assigns the result to `o0.b_2`, so the new function probably returns the same type `g_2.i` returned. I also need to check that `ComposableLambdaKt` exists in `o0` with this `(composer, int, lambda)` shape, and that no callers are left on the old names. A test should confirm that cases 9 and 10 still render their `ForumState` and `PageState` content inside the surface, and that the keys stay the same across recompositions.